The button background gradient in CrossHomeMarketingSectionView uses raw magic numbers. The shape is set with a bare 0, and the start color is a bare -1, and each needs a comment to explain it. The code should express "rectangle" and "white" directly so readers don't have to decode the numbers. Rendering must stay exactly the same.

When itemBean.getButtonBgColor() is non-empty, the view builds a GradientDrawable for buttonBgLayout. It calls setShape(0), which a comment says means rectangle. It rounds only the right-hand corners by 6dp. Its colors run top to bottom from -1 to the parsed configured color, and a comment notes that -1 is opaque white. The numbers are correct but opaque, and the comments exist only to make up for them. I'll swap in GradientDrawable.RECTANGLE and Color.WHITE, which are both framework constants with those exact values, so behavior cannot change. Color is already imported because the code calls Color.parseColor.

The comment about the shape becomes redundant, so I'll drop it. I'll trim the "(-1)" from the color comment but keep the note on the fade direction. The corner radii array and the orientation stay as they are. A parse failure on a bad color string is untouched here. A test, if any, would just check that the background's shape and colors match before and after.